Restoring a saved draft fails completely when a sticker or caption has a point field stored as an empty string rather than null. This affects a sticker's translation and a caption's anchor point, caption translation and shadow offset. An empty value should simply leave that point unset, the way a missing value already does, so the draft still opens. Malformed non-empty values, such as text with no comma or a part that is not a number, should still make the restore fail as they do today.

When a draft is restored, each point field is read as text in the "x,y" form. The code checks only for null. If the value is not null it splits on "," and builds a PointF from the two parts. An empty string passes that null check, and splitting "" gives a single empty element. Building the PointF then throws, probably because the second index is missing or because an empty string cannot be parsed as a float. The surrounding catch turns that into a null for the whole restore, so one empty field loses the entire draft. Empty strings probably come from serialization or from older saved data that writes "" instead of null. I'm not assuming which.

The fix is to treat null and empty the same: use isNullOrEmpty() in the guard for all four fields. These are the sticker translation and the caption's anchorPoint, captionTranslation and shadowOffset. I'm deliberately not catching parse errors per field or defaulting to a zero point. Malformed non-empty text should still fail loudly, and an empty value means "unset", not the origin. Whitespace-only strings still go down the parse path and throw. I'm keeping it that way so as not to widen the change. I'll also update the nearby comment so it says a non-empty string without a comma throws and that null or empty leaves the point unset.

Tests should check four things. An empty string for each of the four fields restores with that point null. A null still behaves that way. "0.5,-120.0" still parses. A string like "abc" still makes the restore return null.